The DotIndicatorView constructor reads its custom XML attributes with hard-coded positions (0–3) into the styleable array. If the attributes in the declare-styleable are added or reordered, each value quietly reads the wrong attribute. Attribute reads should stay correct whatever the attribute order.

Right now the constructor gets a TypedArray from obtainStyledAttributes with R.styleable.DotIndicatorView. It reads mSelectedPosition from index 2, mCount from 0, mSelectedColor from 1 and mUnselectedColor from 3. Those numbers only work while the generated styleable keeps its current order, which is probably alphabetical. Adding or renaming an attribute could move each read onto a different attribute with no compile error, for example a color read as a count. The fix is to use the generated constants, DotIndicatorView_dotSelectedPosition and the others, so the build tool keeps each index in line with its attribute. A comment warning about the order would be weaker than that.

The defaults of 0 and the recycle call stay as they are. WaveView and SlidingTabLayout read their attributes in the same fragile way, so I am fixing them in the same pass. A test should inflate the view from XML with a distinct value for each attribute and check that every field gets its own value.